Several callers of SafeLogger no longer compile. Some reach it through an instance accessor (SafeLogger.instance). Some use the short level names i, d, w, e and log. Some call error with only a tag and a message, with no throwable. The logger's own check for a missing Pug config also needs to use the form that resolves against Pug. The logger should accept all of these call styles and keep its current routing to Pug and android.util.Log, so the build works again.

Today SafeLogger exposes info, warn, debug and error. Each one runs inside runCatching and falls back to Unit, so a failure while logging never reaches the caller. Each one sends the line to android.util.Log only when Pug has no config, and calls Pug in both cases. The config check calls Pug.getConfig(). That should probably be read as the Kotlin property Pug.config. The error function requires the throwable argument, yet callers such as the new album-saving code call error with only a tag and a message.

I could rewrite every call site to use the long names, but there are many of them across files. So I will add thin forwarders that delegate to the existing functions: i, d and w to info, debug and warn, e to error, and log to info. I will also add an instance getter that returns the object itself. Because each forwarder only delegates, it keeps the runCatching guard and the Pug fallback without duplicating them. I will give error's throwable a default of null, and e gets the same default.

Passing a null throwable is a real edge case now. android.util.Log.e takes a nullable throwable. The Pug text is built through throwable?.let, but the null fallback for errorText still needs a look.

Tests should check three things. Each alias must reach the same level as its long form. The two-argument error call must log without crashing. When Pug.config is null, both outputs must receive the line. They should also confirm that Pug gets only the throwable's class name and a message of at most 512 characters, never the stack trace.